When a progress dialog's hide request arrives while the activity is paused, nothing happens: the show count stays where it was, and the dialog is left stuck on screen after the user comes back. Hides made while paused should still count, and any dialog that should be gone ought to close once the activity resumes.

Right now hideProgressDialog does all of its work inside the isResumed branch, and the doc comment says calls made while paused are ignored. So if a background task ends while the activity is paused and calls hide, that call is lost. progressDialogInvokes stays above zero and progressDialog stays non-null. Nothing ever closes the dialog afterwards, because the hide that matches that show has already happened. I want to keep the rule of not touching the dialog while paused. I don't want to call dismiss at that point or queue a Runnable. The simplest fix is to keep the count accurate even while paused and let onResume act on it.

While paused, I will only lower the count, and only when it is above zero, so it cannot go negative. A force hide sets it straight to 0, since the resumed path would close the dialog on the next step anyway. In onResume, after isResumed is set, if the count is 0 and progressDialog is not null, I dismiss it and set it to null. The doc comment needs to say this. A test should cover show, pause, hide, resume and check the dialog is gone. It should also cover show twice, pause, hide once, resume and check the dialog stays. A force hide while paused should close the dialog on resume.